PhotoFragment gets its host activity through an unclear helper, r(), which it uses for the grid layout manager, the album adapter and the content resolver that loads albums. That call should become the standard, readable way of getting the hosting activity. This matches other fragments that are moving off the same helper, and it makes the album screen easier to maintain.

PhotoFragment calls r() in three places. It passes it to the GridLayoutManager with 2 columns. It passes it to AlbumAdapter along with the albums list. It also calls r().getContentResolver() to run the MediaStore query, whose selection string carries a GROUP BY so that only one row comes back per bucket. The name r() tells the reader nothing. It apparently stands for the host activity, since it feeds a layout manager, an adapter and a content resolver. AccessibilityFragment is making the same switch to requireActivity().

I will use requireActivity() rather than getActivity() or requireContext(). getActivity() can return null and would need checks at each call site. requireActivity() throws plainly when the fragment is not attached, which is the right way to fail here. AlbumAdapter probably needs an activity to start AlbumImagesActivity, so a plain Context may not be enough; I still need to check its constructor. The query, the empty-view handling and the grid's 2 columns stay as they are. A test should confirm that albums still load from the content resolver, that the grid fills, and that the empty view still appears for a null cursor or a cursor with no rows.